The exercise countdown keeps running after the screen goes away. If the user leaves mid-exercise, the timer can still tick and reach its finish handler against an activity that no longer exists. Pausing and then quickly continuing can also leave an old countdown running next to the new one, so the display jumps and the finish logic may run twice. Leaving the screen should stop the countdown at once. Only one countdown should ever drive an exercise screen. The same fix is needed on every exercise screen that has this timer.

Right now onCreate starts a 100 ms CountDownTimer, and the continue button starts a fresh one from timeRemaining. Both are anonymous objects that are started and then dropped, so nothing can cancel them from outside. They only stop themselves: onTick cancels its own timer when it sees isPaused or isCanceled. onDestroy tears down the banner but never touches the timer. A countdown left running after the user backs out keeps ticking and can still call onCountdownFinish on a dead activity. The flags also fail when continue clears them before the old timer's next tick, because that timer then never sees the pause and runs alongside the new one.

I'll keep one countDownTimer field per activity. The continue handler cancels whatever timer the field holds before it assigns and starts the replacement. onCreate assigns its first timer to the field, and onDestroy cancels it. I prefer a direct cancel over setting isCanceled on destroy: the flags only act on the next tick and can be reset again, while cancel() removes pending callbacks right away. Calling cancel() on a timer that has already finished or stopped itself does no harm. The tick logic and its flag checks stay the same. Several sibling activities repeat this pattern and need the same edit.

A test should destroy the activity partway through and check that onCountdownFinish never fires. It should also pause and continue quickly and check that only one countdown updates the label and progress bar.